The product detail screen uses different names from the newer order list and order detail screens and their Robolectric tests. Its intent keys are named as PARAM_ constants, while the other screens use EXTRA_ constants, and its fields for the status view, the loaded deal and the favourite menu item are named differently too. I want the detail screen to follow the same naming so that callers and tests can open it and check its loaded state the same way. Tests need to pass the product extra and wait on the loaded deal. The key strings and the screen's behaviour must stay exactly as they are.

Today the activity declares three public static strings: PARAM_PRODUCT ("p"), PARAM_PRODUCT_ID ("pid") and PARAM_COLLECT_TIME ("ctime"). onCreate checks that the product extra is present and is a Product before calling super.onCreate, and throws IllegalArgumentException otherwise. On the way back, the result helper puts the product's pid and its collection time into a fresh Intent under the id and time keys and calls setResult(-1, intent). The fields are statusHelper for the StatusViewHelper wrapping statusView, productInfo for the loaded Deal, and collectMenuItem for the star item in the menu.

The need is consistency, not a fault. The new OrderListActivity and OrderDetailsActivity name their keys EXTRA_ORDER_TYPE, EXTRA_PURCHASE and EXTRA_ORDER, and both call their helper stateView. The new ProductDetailActivityTest passes the product under ProductDetailActivity.EXTRA_PRODUCT. It then waits until detail.productDetails is non-null or the no-wifi layout is shown. So the detail screen has to expose those names. The test lives in the same package, and productDetails stays protected, so the test can read it directly.

I am choosing a plain rename over keeping the PARAM_ names as deprecated aliases beside the new ones. Two parallel names for the same key would keep the inconsistency alive. The string values stay "p", "pid" and "ctime", so anything that passes or reads the raw strings, or a result Intent already built, behaves exactly as before. I am also adding EXTRA_POSITION and EXTRA_COLLECT_ID as aliases that share the "pid" and "ctime" values. Code reading the result can then use whichever name fits its meaning, and it still reads the same keys the activity writes. Because these are copies taken at class initialisation, they point at the same strings and introduce no new key. The exception text in onCreate stays as it is; only the constant lookups change.

The field renames must be applied at every use. statusHelper becomes stateView where it is built and given ProductDetailClickListener as its retry listener. productInfo becomes productDetails in the picture-viewer branch, where getPics is cast to ArrayList, and in the reservation branch, where getType is compared against "prize". collectMenuItem becomes favoriteItem in onCreateOptionsMenu, where the star is switched on when the collection time is nonzero. The comment in the reservation branch mentions the field name, so it changes too. Other methods of this class that touch these fields, such as the detail loading callback that fills productDetails, probably need the same edit and still need a look.

Outside this class, any code that references ProductDetailActivity.PARAM_* needs updating. That is probably the list screens that start the detail and the onActivityResult handlers that read pid and ctime back. I still have to search the project for those references, because a missed one becomes a compile error rather than a silent change. Nothing reflective should depend on the old field names, but that also deserves a quick search.

A test should open the activity with EXTRA_PRODUCT, as the new test does, and check that the name text matches the product. It should then wait until productDetails is filled or the no-wifi layout appears. It should also cover the contract: the extra keys remain "p", "pid" and "ctime", and the result Intent carries the pid and the collection time under them. It should also check that a missing product extra still throws IllegalArgumentException.